Several methods in MapProjector assign a computed result to a local variable and then return that variable on the next line. This happens in the screen-to-geo and geo-to-screen conversions, in the meters-per-pixel calculation, and in the two center-correction helpers. The pattern is noise and static analysis flags it as a redundant local. The same cleanup is wanted across the projection and overlay classes, so these methods should return their results directly while behaving exactly as before.

Right now MapProjector's conversion methods build a result, store it in a single-use local such as target, mpp or targetCenter, and return it straight away. In the meters-per-pixel method there is even a blank line between the assignment and the return. None of these locals is read again or changes the value, so each one is just an extra name for the expression. The cause is only style. No logic is wrong here.

I'll fold each expression into its return statement. That covers the converter.screenToGeo call, the new DoublePoint built from screenPoint, the cosine-scaled metersPerPixelOnEquator, and the two toGeoPoint calls at the ends of the center helpers. I'll leave the intermediate locals that actually feed later computation, like mapData, screenX/screenY, lat/lon, worldPixels and dpCenter. Inlining them would hurt readability, and the redundancy warning is only about assign-then-return. The evaluation order and argument values stay identical, so the only edge case to check is that no variable I remove is referenced anywhere after its return point. In these short tails none is.

PixelProjection has the same trailing locals in its screen-to-geo, geo-to-pixel and meters-per-pixel code, so I'll apply the matching edit there. The same goes for toColorArray in PolygonOverlay, and for isDone/isPending in MapEngineController, which can return the state comparison directly. Behaviour should not change, so existing projection tests should pass untouched. A round-trip geo-to-screen-to-geo check and a meters-per-pixel value at a known latitude and zoom would confirm it.